The crop-monitoring screen calls the event bus through single-letter methods whose meaning is unclear, and it calls the analytics and dwell-time helpers and the crop-picker dialog by names that no longer line up with what the shared screen code and the libraries offer. The same mismatch runs through other screens. I want this screen, and the others that follow the same pattern, to build against the current library and base-screen calls and to read clearly. Nothing a user sees should change: the same tracking tags and dwell-time reports, the same event-bus registration, and the same crop picker.

Right now the screen's onCreate checks registration with EventBus.getDefault().b(this), registers with a(this), and onDestroy unregisters with c(this). What these letters mean is only clear from where they sit in the lifecycle. The tracking calls go through requestUserInfo with tags such as "ZWJC-DQZT-HJ", "ZWJC-DQZT-NS" and "ZWJC-GCFX". The stay time goes through requestData("ZWJC-DQZT", seconds) in onDestroy and again when the analysis screen opens from cb_gcfx. showCropDialog calls a static CropChooseDialog.show. The other screens hit the same calls, plus XPopup and Matisse builders driven by single-letter methods. Both the code and its readability are tied to names that do not match the APIs it now has to compile against.

The cause is in the names, not the behaviour. I will use the event bus's descriptive API: isRegistered, register, unregister, and on other screens post. The shared screen helpers become requestInfo for the tracking tag and submitTime for the dwell-time seconds. These probably live on BaseActivity, and I need to confirm their signatures there: one takes a String, the other a String and a long-division result. The crop picker goes through fragmentHelper.showCropChoose with the same arguments: two username-prefixed keys, cropCategories, 40, and the rest. Where fragmentHelper is declared and initialised still needs a look. It has to be ready before showCropDialog can run.

I could have kept the old method names on the base class as thin aliases, so this screen would not need touching. That would leave two names for each operation and keep the unreadable event-bus calls, which are the main thing I want gone. The other screens switch to the same calls at the same time, so a uniform rename across all of them is cleaner than a compatibility layer. For the crop picker I could keep the static call, but going through the helper keeps dialog hosting in one place, the same as elsewhere.

The order of side effects has to stay exactly as it is. In onDestroy, pauseTime is taken, the span is reported, then the screen unregisters, then super.onDestroy runs. On the cb_gcfx path, the span is reported before the Intent is built, and onResume resets resumeTime so the later onDestroy report starts from there. The registration guard has to stay a negated isRegistered check, so a second onCreate pass cannot register twice. Seconds still come from integer division, so the remainder is dropped as before. Every tag string must stay byte-for-byte the same, or the analytics series split.

Beyond this file, ProduceAnalyseActivity, ReportH5Activity and PlanReceiptActivity get the same treatment. That covers their XPopup builder chains (asCustom then show) and the Matisse picker chain, whose maxSelectable limit is still 6 - photos.size(). PlanReceiptActivity's submit callback becomes onSuccess, so it has to match whatever view interface it implements. I will grep for leftover requestUserInfo, requestData and single-letter EventBus calls so nothing still depends on the old names.

A test should pin down three things. The screen registers on the bus once in onCreate and is unregistered after onDestroy. Each radio tab and click path sends its exact tag through requestInfo. submitTime receives "ZWJC-DQZT" with the elapsed seconds, both when opening the analysis screen and on destroy, and the second span starts at the onResume reset. Opening the crop picker should reach the helper with the same keys, category list and 40.